The code still relies on raw types and explicit casts where the element types are already known. When the keypad fills in the first recent call, it casts that entry to ContactHistoryBean. The call-log observer uses an untyped Function. These casts hide type errors until runtime. I want typed code without the casts, and behaviour must stay exactly the same.

In KeypadController, pressing call with an empty number takes entry 0 of recentController.recentAllAdapter.getContactDetails(), casts it to ContactHistoryBean, and puts its phone number into textViewPhoneNumber before calling search. The cast is needed only because getContactDetails() returns a raw or untyped list. Once the adapter's list is generic over ContactHistoryBean, which is probably part of the same cleanup in the adapter, the cast and the ContactHistoryBean import can go. The get(0) call still has no guard, so per the comment an empty or unloaded list behaves as before. Making that case safe is outside this change.

The same approach applies elsewhere. In PostCallLogAsyncObserver, the raw Function in flatMap becomes Function<String, ObservableSource<String>>, so apply receives a String directly. I prefer proper generics over suppressing the warnings, because the compiler then checks the types. A test should check that an empty-number press still fills in the first recent number, and that the observer still emits the call log.